When an add-to-cart recommendation row is inserted into the home recommend list, the adapter is told the rows changed rather than that one was added. This probably causes wrong or missing animations and misaligned rows when the adapter has headers. The list should show the new row inserted correctly and the rows after it shifted.

Right now the code puts a HomeAddCartRecommendModel into recommendAdapter.data at insertIndex. It then calls notifyItemRangeChanged from insertIndex through the end of the data. That reports the new row as a change to an existing row, so RecyclerView never sees an insertion and item counts can drift. Its positions are also data indices, but the adapter's positions count the header rows first. With headers present, the range starts too early and misses the last rows.

I'll replace it with notifyItemInserted at insertIndex plus recommendAdapter.headerLayoutCount. That gives the correct insert animation and shifts the later rows without rebinding them all. A range notification with header-adjusted bounds would still describe the event wrongly, so I'm not keeping it. The StaggeredGridLayoutManager smooth-scroll step after this still needs a check on whether its target position accounts for headers. A test should insert with and without a header and check that the new row appears at the right adapter position and the item count grows by one.